The "see all articles" magazine screen is hard to read and maintain. The same handling of a magazine response (show the articles when the request succeeds, otherwise fall back to the stored list) is copied three times as anonymous observers: for the first page, for pagination and for pull-to-refresh. Several calls also use unclear short names instead of the normal fragment, layout-manager and item-click APIs. I want one shared path for these callbacks, consistent with the other magazine screens that are being moved to shared callback classes, with readable API calls and no change in visible behaviour.

Right now, in MagazineAllArticleSeeAllExercise, each call to fetchMagazineArticle gets its own anonymous Observer. The body is always the same: if t.status is true, showArticles(t.data) runs; otherwise observeArticleState runs, and that in turn registers yet another anonymous observer on getTrendingListFromRealm. This happens for page 1 in the setup, for page++ in the scroll listener, and for the current page in the swipe-refresh lambda. Three copies of one decision is how they drift apart. The liked and trending fragments are moving to shared callback classes at the same time, so this screen should follow the same pattern and not stay the odd one out.

My plan is to pull the logic into private members, onArticlesLoaded for the response branch and onTrendingArticlesChanged for the stored-list branch. The existing body moves across unchanged: filter on item_category, update the adapter, then hide the shimmer and stop the swipe indicator. Outside code cannot reach private members, so I add small @JvmStatic entry points to the companion. These are onFirstPageLoaded, onNextPageLoaded, onRefreshLoaded, onTrendingArticlesChanged and reloadArticles. The shared MagazineAllArticleObserver and MagazineRefreshListener classes call them, picking the route by an index. Here I use 0 for the first page, 1 for the next page, 2 for refresh and 3 for the trending list, and refresh listener 0 for this screen. The liked and trending screens use refresh indices 1 and 2. The trending entry point takes List<*> and casts, because the shared observer probably cannot carry the element type. I could have kept one named inner observer per fragment instead, but that would still not match the sibling screens.

While in this file, I am also replacing the unclear calls with the standard ones. Z1() becomes requireContext(), F0() becomes context, D0() becomes arguments, A0() becomes activity and X1() becomes requireActivity(). On the layout manager, C(), O() and l1() become childCount, itemCount and findFirstVisibleItemPosition(), and n1() becomes findLastVisibleItemPosition(). That last call's result is thrown away inside apply, exactly as before. The click callbacks are renamed onItemClick and onItemLongClick, the names the trending fragment already overrides on RecyclerItemClickListener.

I am keeping the behaviour exactly as it is. Each pull-to-refresh still shows the shimmer and adds another observer on viewLifecycleOwner, and every failure path still registers another trending observer. Moving those into shared classes does not change when they are added. Whether they should pile up is worth a separate look. Pagination still increments page before fetching, so the first scroll fetch asks for page 2. The `!!` on the arguments bundle stays too, so a null bundle still throws.

Other work follows from this. The shared observer and refresh-listener classes need routes for this fragment's indices, and the refresh route has to call reloadArticles. Those classes probably live in a separate module, and their index tables must line up with the numbers used here. reloadArticles reads page, magazineAllArticleCategory, viewModelObj and showShimmer through the fragment reference. A companion can reach private members of its class, so that works, but I still need to check that nothing else expects those members to stay hidden.

Tests should pin down three things. A response with status true fills the adapter, and status false falls back to the stored list filtered on item_category true. Index 1 is used after page++ with the incremented page, and a refresh fetches the current page and category with the shimmer shown first. Finally, the swipe indicator stops on both branches, and an item click at an empty position makes no callback.